The list completion handler for paged room results has no element type, so callers of getScheduledAttendees and the other list APIs cannot tell at compile time what the list holds. Each list API should declare what it returns: users, calls, participants or room info.

The ListResultCompletionHandler type is becoming generic over its element type. This adapter still declares its handler as the raw ListResultCompletionHandler, so it will no longer match the RoomStoreImpl.getScheduledAttendees signature. That method is being switched to ListResultCompletionHandler<RoomUser>. The adapter already builds its list by mapping each scheduleAttendees entry through RoomConverter.toRoomUser, so RoomUser is the correct type argument. I also import RoomUser from the api.room package. Nothing in onSuccess has to change apart from the declared handler type.

Other places need the same treatment to compile. These are the pending-call and invitation adapters (RoomCall), the scheduled room list callback (RoomInfo), and the participant loader and the search and audience methods (RoomParticipant and RoomUser). A compile check is the main test. A unit test should also confirm that a successful fetch hands the handler a List<RoomUser> built from the attendees.